Screen-size and dp-to-pixel helpers are spread across several copies in different packages, each with its own name (`DensityUtils` in three packages, `DimenUtil`). Callers like the grid item spacing decoration depend on whichever copy they happened to import. We want every caller to use a single shared display utility, so conversions and screen-width values are consistent and there is one place to maintain.

The grid spacing decoration imports `screen.DensityUtils` and uses it to turn margin, itemWidth, padding and padding_item from dp into pixels, and to read the screen width. When mItemWidth is non-zero, it computes mPadding from the screen width minus mSpanCount item widths, minus two margins, minus the item padding, divided across mSpanCount - 1 gaps. Other classes do the same work through `util.DensityUtils`, `display.DensityUtils` or `DimenUtil`. They use method names such as `dp2px`, `dip2px`, `dpToPx` and `toPx`. Having this many copies is the problem. They can drift apart, and one screen could end up measured differently in different places.

For this class I only switch the import and the class references to `app.core.DisplayUtils`. The `dp2px` and `getScreenWidth` calls keep their names and arguments, so the spacing math stays exactly the same. I am not renaming methods or merging them into one API here. The other callers still use the other names, so the shared class probably has to keep all of them. I need to check that `DisplayUtils` returns the same rounding and the same screen-width value as the old helper, because mPadding depends directly on both. A test should pin down mPadding for a fixed density and screen width, for both a zero and a non-zero item width.